Room snapshots cannot carry chat history. A PublicRoomSnapshot needs a messages field holding rich chat messages, with replies, reactions and defaults, so clients joining a room can see earlier conversation. The shared lazy element-serializer factory must be able to provide the list serializer for that field.

ByteTagSerializer is a Function0 that picks an element serializer by a kind byte the first time it is used. Today it only knows the OchoView kinds. Kind 2 and kind 5 are lists of ocho cards, and kinds 3 and 4 are ModelSerializer.INTS. Any other kind throws IllegalStateException. PublicRoomSnapshot's new messages list will probably ask this factory for kind 16, so without a case for it the snapshot serializer fails as soon as that lazy slot is first read. I will return a NullableSerializer2 wrapping RichMessageSerializer.INSTANCE with tag 0. That matches how LazySerializerFactory builds the ReactionGroup list for RichMessage's reactions. It also keeps the serializer lazy, so we avoid ordering problems during static initialisation. I will update the class comment to say what kind 16 means.

The PublicRoomSnapshot serializer and its childSerializers table still need a look. I need to confirm it really asks for kind 16 at the index for messages. A test should round-trip a snapshot with several messages, including one that has a replyTo and reactions. Unknown kinds must still throw.